The rewards screen can show an empty pager with no tabs when the fragment comes back, for example after its view is recreated. The tab titles list already holds the right number of entries, so adapter and navigator setup never runs again. The tabs and pages should always appear.

Inside the labelled `setup` run block, the code picks the tab titles from `mainViewModel.lastPosition`. When it is greater than 2 there are two titles; otherwise there is one. If `tabTitles` already has that size, the block returns early and skips the adapter and navigator setup further down. The early return assumes a matching size means the pager is already wired. That breaks when `tabTitles` outlives the view: the list is still full, but the new `binding!!.rewardsPager` has no adapter, so nothing is attached.

I keep the short-circuit, because re-running the setup when nothing changed is wasteful. I add a second condition to both branches: the early return only happens when `rewardsPager.adapter` is non-null. A fresh view then always gets set up, and a fully set-up pager is left alone. A test should recreate the fragment's view with `lastPosition` both above and at-or-below 2. It should assert that the pager has an adapter and the expected tab count, and that a second pass over this code on a view that is already set up does not replace the adapter.